The info activity does not read or build like normal Android code. It calls members with short, unclear names for the toolbar setup, the fragment manager and transaction, the permission check and request, the default preferences, and back navigation. It also reads an unclear field, J, on the fragment. No one can tell what these calls do, and they do not match the documented AndroidX and Android APIs. The activity should use the standard, readable API for each of these steps. The screen must behave as it does now: same layout, same fragment and tag, same location flow.

Right now the activity wires the toolbar through y(toolbar), then calls w().n(true) and w().o(false) when w() is not null. It gets a fragment manager from s(), typed as e0_2, and builds an androidx.fragment.app.a_2 transaction from it. It then calls e(R.id.container, fragment, "lanvomex_info_fragment", 2) and m(). Permissions are checked through c0.a_2.a and requested through b0.a_2.c. Stored coordinates come from e1.a_2.a(conTx). onBackPressed calls l.b(). The location callback looks the fragment up with s().I(tag) and refreshes it only when moonFragment.J is non-null. All of this compiles only against those unclear types. Nobody can maintain it, because the intent of each call has to be guessed.

From the call shapes, the intent is still fairly clear. y/w look like setSupportActionBar and getSupportActionBar. Given the comment and the arguments, n(true)/o(false) are most likely display-home-as-up on and show-title off. s() and I(tag) are getSupportFragmentManager() and findFragmentByTag(). The four-argument e(..., tag, 2) with a trailing op code probably means a replace of the container. c0.a_2.a and b0.a_2.c line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. e1.a_2.a(context).getString is the default SharedPreferences. l.b() in onBackPressed is best expressed as super.onBackPressed(). J guards "the fragment still has a view", so getView() != null keeps the comment's meaning. I'll reword that comment so it no longer refers to J.

For the transaction I'll use beginTransaction() rather than constructing a transaction class by hand. Then I'll call replace with the same container, the same newInstance(selectedDate, selectedMonth, selectedYear) and the same tag, followed by commit(). I'm choosing commit() over a state-loss variant because this runs in onCreate, where state has not been saved. It is worth a second look that m() was a plain commit and not something else. The tag string must stay exactly "lanvomex_info_fragment" because the callback looks it up by that name. The sibling second info activity should tag its day fragment the same way in its showFragment, so its callback can find it too.

Imports need updating. The unclear e0_2 import goes, and in come PreferenceManager, ActivityCompat, ContextCompat, FragmentManager and FragmentTransaction. The same cleanup is needed in LanvomexInfo2Activity, ListViewActivity and ListDetailsDirectActivity, which use the same toolbar pattern and other unclear types. Those should move together so the project builds against one consistent set of library APIs. The build dependencies probably need a check that AndroidX core, fragment and appcompat are declared directly.

Edge cases include the callback firing after the activity or fragment is gone. The null checks on the fragment and its view must keep covering that. Permission logic must stay as it is: both coarse and fine have to be granted, and either one missing triggers a request with the same REQUEST_LOCATION code. The toast comparison against stored preferences has to read the same keys, "latitude" and "longitude", from the same default preferences file. Otherwise previously saved values would seem to vanish.

A test should check these things. After onCreate, findFragmentByTag("lanvomex_info_fragment") returns a LanvomexInfoFragment in the container. The action bar shows the up affordance and hides the title. Pressing back finishes the activity. With permissions denied, a request for both permissions is issued. A location callback that arrives after the fragment's view is destroyed must not call updateSunTimes or updateTip.